The console generator use case does not yet honour the project's GenData folder, and there is no working way to generate software component templates from the command line. A project file can name a GenData output folder, but generated code should land there and is not yet checked to. Running the console with -p and -g should write each generator's files into that folder. Running with -t should generate templates for all component types of the project, or for named ones, without running the normal generation. A component type the project does not contain should be refused as an invalid command-line argument.

Today the console test for the generator use case only checks that -p with -g selects the GENERATOR use case and returns EXIT_NOT_OK, because the Dio test generator fails validation, and that the project context is gone afterwards. Nothing checks where generated files end up. The project file model is getting a GenData folder entry next to SipRoot, Ecuc and Autosar, relative to the project folder. So the generator run should write into that folder, and I want the test to prove it. The Demo project's file names Appl\GenData, so the Adc test generator's Adc_Cfg.h should appear under Appl/GenData beside Demo.dpa.

The test resources live next to the compiled test classes, so a generation run leaves files behind that would leak into the next test. I'll add a small helper that resolves the Appl folder as a sibling of the .dpa and deletes it recursively. It walks the tree in reverse order so children go before parents. It then returns the GenData path. I call it before the run and again after the assertion so the resource folder is left clean. Deleting the whole Appl folder rather than just GenData is fine, since the Demo project keeps nothing else there. For the Adc check I read the file as UTF-8 and assert it ends with "#define ADC_CHANNELS 2\n". That pins both the location and that the generator actually ran, not just that a folder exists.

For -t, the new software component template generation service runs each selected generator's template step across the project's component types. The small Demo project has no component types, and none of its generators produce templates. The meaningful checks are therefore these: usecase reports SWCTONLY, execute still returns EXIT_NOT_OK because the summary carries the Fls test generator's failed initialization, the project context is removed, and GenData is never created. That last check is what shows -t does not trigger the normal generation. It relies on the helper having emptied the folder first.

Last, a name given to -t that is not in the project can only be judged once the project is loaded, since component types come from the model. The test expects EXIT_INVALID_COMMANDLINE_ARGS from execute rather than from parsing. It also expects the project context to be removed on that path too, so a rejected argument doesn't leak an open project. I'll need java.nio.file Files and Path, Comparator and Stream imports for the helper.